The toggle-setting subclasses don't agree on what the shared BaseToggleSetting methods are called. The same job appears as getName, getLabel, getDisplayName or getTitle, and as execute, applySetting or sendSwitchCommand, depending on the class. Each subclass, including the auto-rotate one, should override one consistent set of names. Callers should be able to treat every toggle setting the same way, and each class should be easier to read.

AutoRotateScreenAction overrides getName for its localized title, getCurrentState for its restore-only-if-different action, and execute to write ACCELEROMETER_ROTATION. It also uses isSilent, fromJson, getType for the "ars" key and getDisplayName for "AutoRotateScreen". The other toggle classes give the same roles different names. AirplaneSwitchAction calls its key getTag and its undo capture. ExtraDimCondition uses getLabel as the title and getName as the type name. VibrateForCallsSwitch uses getName as the type name. So one name means different things in different classes, and the shared base cannot be relied on. I'm choosing one vocabulary across the family instead of adding aliases in the base class, because aliases would keep the ambiguity alive. The vocabulary is getTitle, getTypeName, getKey, getFeature, apply, invert, isSupported, parseJson and addPermissions.

For this class I only rename. The bodies stay as they are: the "ars" key, the "AutoRotateScreen" type name, the null or missing-"so" JSON fallback to enabled, and isSupported still returns true. Mapping isSilent to isSupported is the one step I need to check against the base class to confirm it is the same slot. Every call site of the old names still needs a look, along with the base class declarations and any JSON round-trip code. A test should check that getKey still returns "ars", that parseJson(null) yields an enabled action, and that invert returns null when the system state matches.